Starting an edit in the navigator does nothing in normal use. The state comes back unchanged whenever the controller is idle. It should be the other way round: edits proceed when the controller is free and are refused only while a command is running, so no transaction overlaps a busy controller.

After checking its argument, the method bails out with `if (!BaseController.getInstance().isBusy()) return state;`. The comment says the same thing, that nothing happens when the controller is not busy. The condition is inverted. In the ordinary idle case the user can never reach the `state.isEditing() || state.getItem() == null` check or the rest of the method, which presumably opens the transaction. During a running command, the case that should be blocked, it goes ahead. The fix is to drop the negation and rewrite the comment to match. I am not adding a separate guard elsewhere, because this early return is where the rule belongs.

In the selection-filtering loop, the children check calls `ObjectSupport.arrayContains`. The helper now appears to be called `contains`, so I update the call and still need to confirm its signature and semantics are the same. A test should check that an idle controller lets the state change, and that a busy one returns the same `state` instance without opening a transaction.